The error object that the file-share client passes to the share-link failure callback now carries its error code and message under different field names. The share-link callback still reads the old fields, so it no longer builds. It should use the new fields and keep showing exactly the same messages it shows today: the specific toasts for no owner permission, no share permission, missing file or folder, frozen users, ASC share restrictions and server timeout, and the server's own text for anything else. Users should see no difference when creating a share link fails.

Today the failure path of `ShareLinkCallback` sorts the failure by `timedInfo.errorCode`. 403002 shows an owner-permission message, picking the folder string when `item.size` is -1 and the file string otherwise. 403063, 404006, 403171, 403172, 403179 and 403180 each map to a fixed string resource. -10000 shows the server-timeout toast, but only when `NetworkCheckUtils.checkNetworkAndService` reports the network and service up. Everything else, including -10000 while offline, shows `timedInfo.errorMessage` as is.

The cause is the `TimedInfo` type. It now exposes the code as `count` and the message as `name`, and the old fields are gone, so this class stops compiling. The names are unclear for an error code and an error text, but they are what the type offers now, and the other failure callbacks in the share and search flows read the same two fields. Four of those callbacks also move from `onError` to `onFailure`. I could add accessors on `TimedInfo` that keep the old meaning, but that type changes elsewhere and every other caller is already reading `count` and `name`. A second way to read the same data in just this one place would be confusing, so I point this callback at the new fields directly.

This is only a field swap. Every comparison keeps its exact constant and its order in the if-else chain. The existing null checks and the network-check condition on the -10000 branch stay where they are. The comment on the fallback branch should say "message" and stop naming the old field. The folder or file choice for 403002 still depends on `item.size == -1L` and needs no change.

Since the change is meant to leave behavior alone, a test should check the mapping from error code to toast. Each listed code should produce its string resource. 403002 should give the folder or file string depending on size. -10000 should give the timeout toast when online and the server's message text when offline. An unknown code should show the text from `name`. I should also search the project for any other reads of the old `TimedInfo` fields that still need updating.